In the pick-houses-for-entrust screen, when a customer adds a new estate and types a reason for it, then commits, reopening the screen shows the estate but loses the typed reason and does not show its price. Both the reason and the price should survive a reopen, so agents do not have to retype them.

Today the test checks that a freshly inserted estate, "滨江壹号院", appears in the recyclerView of PickHouseCreateEntrustActivity before commit and again after reopening. Nothing ties a row to its et_reason text or checks that the price shows. The reason typed into a newly added row is probably never sent on commit, or it is not read back when the list is rebuilt on reopen. The price is probably missing because the added row is built from the insert result rather than the full estate record. The other files changing likely fix how rows are saved and reloaded.

I want the test to type the reason into the added row's et_reason before tapping tv_commit. After waiting for the screen to finish, it should open the activity again with the same intent and find the row. The test should check that et_reason holds exactly "地铁口，离客户单位近" and that the row's texts include "5.5-6万/㎡". That ties the persisted reason and the displayed price to the specific estate, not just to the list as a whole.